Most of the mappers in app.mapper still extend the ComposableLambdas base, so PollAnswerMapper takes plain values with no type checking. Each mapper should declare its real input and output types, and PollAnswer's image field should be named consistently as imageUrl.

PollAnswerMapper extends ComposableLambdas and overrides mapFrom(value: Any?). It casts to PollAnswerDto? itself, so a caller can pass any object and the compiler has nothing to check. The other mappers are being moved onto the typed Mapper base, so this one should follow: extend Mapper<PollAnswerDto?, PollAnswer> and take PollAnswerDto? in mapFrom. Once ComposableLambdas is no longer the base, its import can go. The cast to PollAnswerDto? in the body becomes redundant but does no harm, so I'll leave it for now. The null-id check still throws IllegalArgumentException as before.

The model field changes from image to imageUrl, the same rename that ImageMapper's field gets. The PollAnswer model has to be changed to match. PollMapper passes pollAnswerMapper through and probably calls it with typed DTOs already, but it needs a look. Tests should check that a missing id still throws, that defaults still apply (votes -1, percentage -1.0, empty strings), and that imageUrl is resolved from dto.id.